When the blessing card screen is opened a second time for the same image, the card is no longer displayed correctly, even though the first opening works. An image that Glide already holds in its memory cache should appear straight away on every opening.

Right now `binding` is created in `initView`, while the URL is read and the Glide load starts in `initData`. A network load delivers its result later, when `binding` is already set. An image already in Glide's memory cache is different: it is delivered synchronously inside `into()`. So the target's code runs during `initData`. That code probably uses `binding`, and `binding` is probably not yet assigned if the base class calls `initData` before `initView`. I still need to check that ordering in `BaseActivity`. Either way, the fix is to make sure `binding` exists before the load begins.

I could null-check inside the callback or re-post the result, but that only hides the ordering problem. Binding at the top of `initData`, before `mUrl` is read, is simpler. It also covers the empty-URL path, which only shows a toast. `initView` keeps setting the title and hiding `titleProBar` through `findViewById`, so it does not need `binding`. The test should open the activity a second time with the same intent and, with no waiting, assert that `iv_card` already holds a `BitmapDrawable`.